The repo search screen's select mode no longer builds against the updated goods adapter, view model and view lookup. It needs to compile again, so users can still pick goods from search results and see each item's selection mark toggle.

In select mode this fragment turns off refresh and load-more and switches the adapter into selection through setOpenSelect(true). It marks the view model with goodVm.fromLive = true. In the item click handler it uses the result of findViewById for g_iv_select directly. The adapter and view model probably now expose these as Kotlin properties, isOpenSelect and isFromLive. The findViewById in use here probably returns a nullable type, so none of these three call sites compiles as written. I switch to the property syntax, which is the same pattern the sibling fragments use. The behaviour stays the same.

For the selection view I use a non-null assertion rather than a safe call. g_iv_select belongs to the item layout, so a missing view is a layout bug and should fail loudly. With a safe call, item.isSelected would flip while the visible mark stays unchanged, and nothing would report it. The spuLabel guard and the SearchSelect event stay as they are. A test should check that tapping a selectable item toggles both item.isSelected and the g_iv_select state, posts one SelectGood event, and leaves isFromLive true.